The chat tab misbehaves in several ways. When a message load fails, it retries straight away and never stops, so a failing connection floods the user with toasts. After the app is paused and resumed, new messages stop appearing. Switching rooms can leave an old room's listener running, or let a late reply overwrite the new room. After leaving the tab it still reacts to chat status changes. A returning user without a profile photo crashes on sign-in. If the ban check fails when sending, the message silently vanishes. All of these should behave sensibly.

Right now `loadMessages` sends the first-timestamp query. Its `onCancelled` hides the progress bar, shows the retry toast and calls `loadMessages()` again right away. There is no delay and no cap on attempts, so a persistent failure becomes a busy loop of network calls and toasts. `onPause` stops `messageAdapter` from listening, but nothing starts it again, which is why messages sent after a resume never show. In `onDataChange`, a new `FirebaseRecyclerAdapter` replaces the old one without stopping it. The callback also never checks whether `room` is still the selected room, so a slow reply for a previous room can win. The `/status/` listener is anonymous and never removed, so a chat tab the user has left can still react to `status/enabled` changing. Sign-in calls `user.getPhotoUrl().toString()`, and that throws when the account has no photo. The ban-check `onCancelled` is empty, so a message that was already cleared from the input is simply lost.

For retries I am adding a counter, `loadFailures`. A failure after the third in a row shows the final toast "Не удалось загрузить сообщения" and stops. Otherwise it posts `loadMessages()` three seconds later through a `Handler`, guarded by `isAdded()` so a detached fragment does not reload. A successful `onDataChange` resets the counter. I prefer this to exponential backoff because it is simpler, and the activity version of the chat is getting the same fixed three-second, three-attempt scheme, so the two stay consistent. The retry reloads whatever room is selected at that moment, which is the right target anyway.

For lifecycle, I am adding `onResume` to restart `messageAdapter` listening, mirroring the existing `onPause`. Before building a new adapter I stop the old one. A reply whose `room` is no longer `getSelectedRoom()` is dropped early, before it touches the counter or the adapter. I am keeping the status listener in a field, `statusListener`, and removing it in `onDestroyView`. Tying it to the view's lifetime matches when the tab is actually on screen. One edge case needs a look: `loadMessagesForRoom` may register the listener more than once per view, and then only the last one would be removed. Also, if `onDestroyView` runs before the listener is ever assigned, the field is still null when it is passed to `removeEventListener`, so I should check what that call does with null.

The photo fix writes null into `photoUrl` when there is no photo, rather than a string. When the ban check fails, the text goes back into `messageInput` and "Невозможно отправить сообщение" is shown. The activity gets the equivalent treatment in parallel.

Tests should pin down several things. A pause/resume cycle followed by a send still shows the message. A returning user with a stored profile and no photo signs in, can send, and sees the stored name "Игорёк" on the message. After switching to the events tab, setting `status/enabled` to false neither opens a dialog nor changes the selected navigation item. The test setup needs to keep the activity controller so it can call pause and resume.